SizedContentLambda, which draws an 80-high icon, is written against opaque short names like dq6, wo3, b9d, pq9 and lue. That makes it hard to read and keeps it out of line with the surrounding composables. It should use the real Compose and Kotlin types and methods and behave exactly as before.

Right now the class implements dq6 through a method v. It casts the composer to wo3 and gates on composer.q(changed & 1, (changed & 17) != 16). Inside the gate it draws via IconDrawer.b with b9d.c(pq9.a.b, 80.0F); otherwise it calls composer.C(). It returns lue.a. These map to Function3.invoke, Composer, shouldExecute, skipToGroupEnd, Modifier.Companion and Unit.INSTANCE, the same mapping the neighbouring lambdas are getting.

The trap is the argument order: shouldExecute takes the boolean first and the int mask second, the reverse of q, so I swap them rather than carry the old order over. For the sizing I use the project's ComposeJava.height helper with Modifier.Companion and 80.0F, instead of some other sizing call. I'm treating b9d.c as height; that is an inference and worth a quick check. IconDrawer and vi8 keep their names for now. A test should pin down two things: with (changed & 17) == 16 the body skips to group end, and otherwise the icon is drawn at height 80 and Unit is returned.